The application class no longer builds against the rest of the app, so nothing that depends on it can ship. At startup it opens the local database and then retries uploading trouble-code and live-data PDF reports that never reached the server. That retry code still calls database, record, login and network helpers, and scheduler and HTTP types, that the other screens no longer use. It should use the same ones as those screens, so that pending reports are uploaded at launch with the same rules as today: logged in, online, file still on disk, and success only on status 200.

The startup path in MainApplication does two things. At the end of initialization it opens the local database. Later it retries uploading PDF reports that were never uploaded. It returns early unless there is a logged-in user with data and a network connection. It then walks the trouble-code records and the live-data records, skips any record whose file is gone, and builds a multipart body for each remaining file. It posts that body with type 0 for trouble codes and 1 for live data. Only when the response status code is 200 does it set isUpdate and write the record back. Errors are printed, and the record waits for the next launch.

The problem is what this code refers to. It uses scheduler and HTTP classes under unclear short names: a_2.c(), i0.create, c0.d and d0.b_2.b. It also uses DataBaseManager, LiveDataPdfRecordManager, getUserInfo, RetrofitClient.create and uploadPdf. The activities I am updating at the same time use different names. DsReadValueActivity and ContinuousMonitorActivity build their uploads with RequestBody, MediaType.parse and MultipartBody.Part.createFormData. They get the service from RetrofitClient.createRxService, call submitFaultReport, and read the user from getLoginEntity. They run their work on Schedulers.io(). ContinuousMonitorActivity lists trouble-code reports through DtcPdfManager, which returns DtcPdfBean, and lists live-data reports through PdfRecordManager.listForUser, which returns LiveDataPdfBean.

That last point is the part that needs care. PdfRecordManager currently handles the trouble-code beans here, but elsewhere it now handles LiveDataPdfBean. If I only swap method names I will send records to the wrong manager. So the trouble-code loop has to read and update through DtcPdfManager, with listUnuploaded and updateReport. The live-data loop moves to PdfRecordManager, with listNotUpdated and updateRecord. The old calls were named queryAll. The new listing methods probably return only records that are not yet uploaded, and I still need to check that in those managers. Whatever they return, the 200 check and the isUpdate flag stay exactly as they are. The database call becomes ObdDataDatabase.getInstance(this).open(), and I should confirm that it does what initialize did before anything queries the tables.

I am mapping onto the existing APIs instead of keeping compatibility wrappers under the old names. The other screens have already moved, and a second set of names would only hide which manager owns which bean type. The scheduler choice stays io for both subscribeOn and observeOn, as the comment says. That means the record update still happens off the caller's thread, and the comment should now name Schedulers.io() instead of a_2.c().

Some edge cases should behave as they did. A null login entity, or one with no data, must still return before any query. Being offline must still skip everything. A missing file must still be skipped without touching the record. Each upload still sends the id and token from getLoginEntity().getData(), the bean's pdfName, and a form part named "multipartFile" with the type "multipart/form-data". The type argument stays 0 for trouble codes and 1 for live data.

For a test, I would fake the managers and the service. First, with one existing trouble-code file and one existing live-data file, a 200 response should mark both beans as updated. The DtcPdfBean should be saved through DtcPdfManager.updateReport and the LiveDataPdfBean through PdfRecordManager.updateRecord, each with its own type argument. Second, a non-200 response or an error should leave both records unmarked. Third, a missing file should produce no request at all. Finally, a logged-out or offline state should cause no queries.